Two bugs in the local course info DAO need fixing. Reading local course records leaves the database transaction open whenever a query throws, so later use of the connection can misbehave. Separately, looking up a course's modify type returns the wrong field, so callers get the course's step count instead of its modify type. Both lookups should behave correctly.

In the method that loads local course records with their SCO study records, the code calls setTransactionSuccessful and then endTransaction at the end of the try block. If any query throws first, the catch only logs the error, and the finally only closes the database through ConnectionDB. The transaction is never ended on that path. I'll move endTransaction into the finally, before closeDatabase, and guard it with inTransaction(). The guard covers the case where the exception happens before a transaction is open. On success setTransactionSuccessful still runs first, so the commit behaviour stays the same. On failure the transaction ends without being marked successful, so it rolls back, which is fine for a read. The comment about the flow needs updating to match.

getCourseModifyType selects id and course_modify_type but returns getAllSteps(). That column isn't even in the SELECT, so the value is probably always null or wrong. I'll return getCourseModifyType() instead and fix the comment. Tests should check that the method returns the stored modify type for an existing id and null for a missing or blank id. They should also check that a failing query leaves no transaction open after the method returns.